The suggested-articles use case still depends on the older domain ShoppingListRepository. The shopping list is now wired through the article repository that its Koin module provides. Because of that, suggestions cannot be resolved from the same injected repository as the rest of the list. The list's view model now needs suggestions loaded alongside the articles and categories. The use case should take the article repository instead.

GetSuggestedListUseCase currently holds a ShoppingListRepository from the domain repository package and takes one in its constructor. The new shopping module binds ArticleRepository (backed by ShoppingListRepositoryImpl) and builds this use case with a plain get() plus the Worker and UI schedulers. Since the domain ShoppingListRepository is probably no longer bound, that lookup would not resolve. Switching the field, the constructor parameter and the javadoc link to ArticleRepository lets Koin supply the same instance that GetShoppingListUseCase relies on. AutocompleteSearchUseCase gets the same treatment with AutocompleteRepository. I keep the field name shoppingRepository so the body needs no edits.

The method the body calls on the repository, probably something that takes a RefreshStrategy, still has to exist on ArticleRepository with a matching signature. I need to check that before relying on it. ShoppingListViewModel now takes this use case and loads suggestions in init. A test should build the use case with a mocked ArticleRepository and check that the emitted suggestions come through unchanged.